Several fetch and thread paths in the news client go wrong in ordinary use, and the integration tests do not catch them. A filter imported from a config file that matches only a sender address, with its other fields stored as "null", should still delete matching articles on fetch. Message-IDs with an apostrophe, such as <o'neil…>, should still build the thread tree, and deleting an article there should leave its root's counts right. Downloading an article after another group's headlines were fetched should fetch it from its own group. Each of these either loses data or shows the wrong article.

The fetch test already covers a subject filter that deletes and an author filter that marks articles read. Both are built through the test's `filter(...)` helper. No case covers a filter that comes in the way an import brings it, through `NewsFilter.Valueof` on a tab-separated line where the unused fields hold the literal text "null" and only the address is set. My guess is that those "null" strings are kept as real patterns, or the address field is never reached, so a filter like that matches nothing. I want the test to parse such a line, check that `Valueof` returns true, store the filter with `Update_Filter`, post a mail from that address, and assert that a search for its subject finds nothing after the fetch. The existing counts for sub and unread articles stay as they are, because the deleted article should not add to either.

Message-IDs go into SQL and into the tree links, and an id with a single quote probably breaks a query that is built by joining strings. The tree test uses plain ids today, so it cannot catch that. I would rather change the ids in the existing test to <o'neil…> and <d'arcy…> than write a separate test. That way every assertion the test already makes about parents, children and unread counts also runs on quoted ids.

In the same test I also want to delete the orphan reply through `Delete_Article` and check that the root's `Count_Sub` reads 3 afterwards. Deleting goes through the same id handling, and a count that drifts after a delete is easy to miss. Here a quote in the id is the edge case that matters.

The download case is about state on the connection. Downloading one article selects its group. A later `Addto_Queue_FetchHeadline` for local.test2 probably leaves the connection sitting on local.test2. If download then asks for an article by number without selecting its group again, it gets article 1 of the wrong group. The test posts two articles to the main group and one to local.test2, fetches, and downloads the first. Then it subscribes local.test2 and fetches its headlines, expecting `arg2` to be 1. Last, it downloads the second article and checks that the saved file holds "Message-ID: " plus its own id, followed by CRLF. Checking the Message-ID works better than checking the subject, because it leaves no doubt about which article arrived.

The download code could track the current group and skip reselecting it when it looks the same, but that tracking is exactly what goes stale here. Selecting the article's group on every download costs one command and removes the doubt, so I lean that way. I still need to look at how the service shares the connection between its queues.

The other tests change together with this one. They cover an imported group line whose charset is empty, an HTML body and attachment names that contain quotes, and the group spinner keeping typed text. None of them touches this file, but quoting runs through several of them, so the fix for quoted ids should be one shared escape rather than a one-off patch.